The parallax background layer, and some screens that position UI from texture region sizes, are full of explicit float casts on values Java already widens to float. There are also throwaway local aliases for the layer's texture inside the tile-drawing loops. This clutter makes simple tile and button placement arithmetic hard to read and review. I want the code tidied so the arithmetic reads plainly, while tile placement, draw sizes and button positions stay exactly as they are today.

In the constructor, ParallaxLayer casts the literal 800 to float for drawWidth and casts texture.getRegionWidth() to float for tileWidth. Both fields are float, so the assignment already widens the value. In both branches of the render loop, each iteration copies this.texture into a local called region just to pass it to batch.draw. The tile x and y offsets multiply a float expression by (float)getRegionWidth() or (float)getRegionHeight(). Once one operand is float, Java promotes the int, so those casts do nothing.

My plan is to drop the redundant casts and pass this.texture directly. I keep the (float)(column + columnShift) and (float)(rowShift + row) casts. They keep the index sums clearly in float arithmetic, and removing them is not needed for readability. The int-to-float conversion is the same whether it is written out or implicit, so positions do not move. The +2.0F and 10.0F width padding and rowY stay untouched. The same tidy-up goes in other places, such as the exit dialog's button placement. There, getRegionWidth() / 2 must remain integer division before widening, exactly as the old (float)(... / 2) did. I must not turn it into a float division that would shift odd-sized panels by half a unit.

A test, if any, should pin tile x and y positions and draw sizes for a texture with known region dimensions in both render branches. It should also check the dialog button starting coordinates for an odd-width panel, so the integer-halving behaviour is locked in.